The Setting screen and its helpers are hard to follow because several names tell a reader nothing. The spinner touch listener lives in a package called p5, the locale helper in z5, and the screen's view holder in z8 under the name MainBinding, although it belongs to Setting, not the main screen. The flag that turns on language selection is called unused, when it actually records that the user touched the spinner. The touch listener also takes an integer argument it never uses. These should be renamed to say what they are, with no change in behaviour.

At present Setting imports SpinnerTouchListener from p5, LocaleHelper from z5 and MainBinding from z8. Setting keeps its views in a MainBinding field called binding. The public field unused starts false. SpinnerTouchListener sets it to true on touch, and LanguageSelectedListener only writes PREF_KEY_LANGUAGE and rebuilds the activity once that flag is true. The listener's constructor also takes an Int, which Setting passes as 1. It is never stored or read. The name unused says the opposite of what the flag does, and the short package names say nothing about what they hold.

I will move the three classes into packages named for their role, ui, locale and binding, and rename MainBinding to SettingBinding, since it only holds the Setting screen's views. The flag becomes spinnerTouched. I will remove the dead kind parameter instead of just renaming it, because no caller needs it. The flag stays a public @JvmField, because the Java LanguageSelectedListener reads it directly. Keeping the field this way is simpler than adding accessors.

The rename has to reach every caller in the same change. UpdateCheckTask uses setting.binding through the binding type. LanguageSelectedListener reads the flag and imports LocaleHelper. At least one other Kotlin file imports LocaleHelper. I should still search for any other use of the old names. Behaviour must not change. A test should check two things: setSelection during setup does not persist a language, and after a touch on the spinner a new selection is saved and the activity is rebuilt.